The daily bonus dialog builds its dialog with a type named `uq1`, whose meaning is unclear. It calls single-letter methods `c` and `a` on it. It also goes through helpers in the `support` package, `DialogLifecycleBinder`, `inflate` and `customView`, to attach the layout and bind the dialog's lifecycle. Nobody reading the code can tell what these calls do. The sibling dialogs are moving to the Material Dialogs library API, and this dialog should do the same. It should keep its size, corner radius, non-cancelable behaviour, window background, layout and lifecycle binding exactly as they are today.

Right now `createDialog` in `DailyBonusDialog` builds a `uq1` with a `DialogSizeConfig` sized from `R.dimen.dp_350`. It calls `inflate(R.layout.layout_daily_bonus_dialog, scrollable = false, noVerticalPadding = true, horizontalPadding = false)`, then `c(null, R.dimen.bg_dialog)`. It sets the window background to `R.color.bg_windows_color_block` and calls `a(false)`. Finally it binds through `DialogLifecycleBinder.bind(this, this@DailyBonusDialog)` and shows the dialog. `initView` later takes the layout back with `materialDialog.customView()`. From the surrounding comments and the arguments, `c` sets the corner radius, `a(false)` makes the dialog non-cancelable, and the `support` helpers attach the custom view and bind the lifecycle. But the names say none of that.

I'll switch the field and constructor to `MaterialDialog` and use its named extension calls: `customView` with the same named arguments, `cornerRadius(null, R.dimen.bg_dialog)`, `cancelable(false)` and `lifecycleOwner(this@DailyBonusDialog)`. `initView` will use `getCustomView()`. The other dialogs being converted (DiscountExpireDialog, PermissionsExplainDialog, GetPropsDialog, RestartDialog) follow this same pattern. Keeping to one idiom is better than writing a local wrapper with clearer names around `uq1`. One thing to watch is naming. The old `support.customView` import was the getter and `inflate` was the setter. In the library, `customView` is the setter and `getCustomView` is the getter. I have to swap these carefully so `initView` doesn't call the setter by mistake.

The `DialogSizeConfig(dimension)` argument stays as it is. I still need to check that it fits the constructor's dialog-behaviour parameter type. I also need to check whether the `support.inflate` import is still used anywhere else in this file, since `initView` may rely on it. The call order stays the same, with `show()` last, so `getCustomView()` in `initView` still finds an inflated view.

A test should check a few things after `createDialog`. `getCustomView()` should return the daily bonus layout, with `iv_close`, `tv_check_in_days` and `rc_days_content` all resolvable. The dialog should not be cancelable. Destroying the fragment should dismiss the dialog through the lifecycle owner.